The electric-bus search screen wires its search box and "more" buttons through reactive calls whose names are unclear single letters (the subscription type, the text and click sources, the timing operators, the subscribe and unsubscribe calls). Nobody can tell from reading them what the debounce, throttling or cleanup actually do, and they do not read as the reactive library's public API. The screen should refer to that library by its real names, keeping today's behaviour: 500 ms search debounce, 500 ms click throttling and cleanup on destroy.

Today the search box text stream starts from com.b.a.c.a_2.a(mEtSearch), goes through .c(500, MILLISECONDS) and then .a(...) with a b.c.b_2 callback, and the handle is kept in a field typed b.f_2. In onDestroy the code checks !subscription.c() and calls subscription.b(). bindMoreAction does the same for a TextView via com.b.a.b.a_2.a(tv).e(500, MILLISECONDS). These calls match RxBinding's textChanges and clicks, RxJava's debounce and throttleFirst, subscribe with an Action1, and Subscription's isUnsubscribed and unsubscribe. I can tell .c and .e apart by how they are used: .c sits on the typed text stream and has to wait for typing to stop, while .e sits on the button clicks and has to drop taps that come in quickly. The route-design and line-trail screens use .e the same way on their clicks, and the Dapeng line screen uses .e both on its find-button clicks and on its search text stream.

I am replacing the unclear names directly with the library's public names rather than wrapping them in a helper, because the meaning is the same and only the naming is in the way. The timings and the callback bodies stay the same. The empty-text guard inside the text callback stays, so clearing the box still runs no search. The null check in onDestroy stays as well, since subscription is only set once initListeners has run. The click subscription in bindMoreAction is not kept in a field, just as before. The other screens that use the same short names need the same renaming so they all build against one API, and any further call sites probably still need a look.

A test should check three things. Typing several characters quickly gives one search after 500 ms with no typing. A second tap on a "more" view within 500 ms is ignored. Destroying the activity unsubscribes the text subscription.